When I open another user's profile, their friends list can end up showing the signed-in user's own friends and requests instead. The signed-in user's list loads at startup and can finish after the viewed profile's list, overwriting it. The viewed profile's list must always win.

In init, ProfileViewModel launches a coroutine in viewModelScope. It fetches the signed-in user's friendships and pending requests in parallel inside coroutineScope, then writes them to state in a single update. loadFriends, which loads the friends of the profile being viewed, runs on its own with nothing ordering the two. If the init load answers last, it overwrites the viewed user's friends. My fix is to keep the Job that the init launch returns in a val, ownFriendsLoad, and to join it at the start of loadFriends, before the search call. After that, the viewed user's results always arrive second. Failures inside the init block already become empty lists, so the join should still complete when a call fails. Cancelling the scope should simply end the wait.

I prefer joining over guarding the init update with a flag. A flag would still let stale data briefly appear and would spread the ordering logic into more places. The join does hold loadFriends until both startup requests return, which is a small delay I accept. This probably changes when network traffic happens, so the UI tests likely need to wait for the network or for idle before they act: the profile test before its tap, and the find test before typing. A test should open another user's profile with a slow own-friends response and check that the viewed user's friends remain on screen.